The add-item flow refers to its source type as `QuantityModifyHandler$Source`, which the code never declares as a nested type, so the handler, its listener interface and callers do not build. The origins of an add action should be a proper enum type nested in the handler and used consistently by every caller.

Right now `onAddItem` in `QuantityModifyHandler` and in `OnQuantityModifierClickListener` take a `QuantityModifyHandler$Source`. The `$` name is unclear, and the handler does not declare a matching nested type. The method builds an `OrderItem`, reuses the caller's metadata map or makes a new one when it is null, and adds a "source" entry to it. So the real need is a type that holds the fixed set of origins. I will nest an enum `Source` in the handler with MOODS, DAILY_MENU, DISHES_TAB, MENU, MENU_SEARCH, RECOMMENDED_ITEMS, MOOD_ADDONS, SEARCH_MENU_TAB and SEARCH_RESULT. A top-level class with a `$` in its name would be legal Java, but it only keeps the confusing form, and callers already reach the type through its owner.

The interface signature must change in the same step, or the `@Override` breaks. `MenuSearchAdapter$3` and the two `SearchFragment` listeners pass MENU_SEARCH and SEARCH_RESULT, so they switch to the dotted form. `ItemDetailsFragment` probably takes a source parameter as well and still needs a look. A test should check that each constant resolves. It should also check that `onAddItem` puts the source under "source" in a map the caller passes in, and in a new map when the caller passes null. The value is probably the lowercased constant name.